The category detail endpoint returns a brand list even on the top-level category view, where the app has no brand section. Brands should appear only once a subcategory is chosen, and only brands under it, so the response matches what the screen shows.

Today `getCategoryDetail(10, "LOW_PRICE", 1, 20, null)` fills `brands` even though no subcategory is passed in the last argument. The current test depends on that: it takes the first brand from the top-level theme response and opens it with `getBrand`. The cause is probably that the brand list is built from the whole category without checking whether a subcategory was requested. The fix belongs in the backend. I could filter brands out on the client, but the contract should be that brands only come back when that last argument names a subcategory, and then only brands under it.

Whether the top-level response leaves `brands` null or makes it an empty list is not something the screen cares about, so the test should accept either through `isNullOrEmpty`. The test also needs a second call, `getCategoryDetail(10, null, 1, 20, 11)`, with no sort and subcategory 11. It should check that this call returns brands and that the first one opens in `getBrand` as "롯데월드" with product 301. The existing sort and product-filter checks stay as they are.